The reminder settings screen has three problems. Its search for the saved reminder value can look past the options that are really offered. A destroyed screen stays held in a static reference and leaks. The remote-wipe listener is tied to the wrong lifecycle step. All three need fixing.

When the saved reminder value is neither "On Time" nor "None", the loop in ReminderSettings scans reminderLabels up to its full length to find selectedIndex. The valid choices probably end at maxIndex, so the scan should stop there. A value past that bound should not select an option the screen does not offer. I still need to confirm that maxIndex never exceeds reminderLabels.length, or the equals call could go out of bounds. In onDestroy the activity clears ScheduleManager.monthSet when it is not finishing, but leaves the static activeInstance pointing at itself. That keeps a dead activity reachable.

I clear activeInstance only when it equals this. A newer instance may already have registered itself before the old one is destroyed, and nulling it then would break the new one. I also move the remoteWipeReceiver registration from onResume to onStart. I have to check that the matching unregister sits in onStop rather than onPause, so register and unregister stay paired. A test should cover a stale value beyond maxIndex, overlapping create and destroy of two instances, and a pause-resume cycle.